The zoom range that controls when notes hexagons are drawn on the map is hardcoded as 11 and 12 inside the notes use case. The map layer probably has its own idea of the message zoom range, so the two can drift apart. When that happens, hexagons show or clear at zoom levels that don't match what the map allows for messages. The hexagon logic should follow the map's message zoom limits, and the small valentine-notes method should read more cleanly.

Right now toNotesHexagonCoord branches on zoomLevelDouble. From 11.0 to 12.0 it calls h3UseCase.toOsmHexagon(coord, 6), and from 0.0 to 11.0 it returns an empty list. The comment says hexagons are kept above that range. These literals duplicate the message zoom bounds that the osm map module is meant to own. I'll import MESSAGE_MIN_MAP_ZOOM and MESSAGE_MAX_MAP_ZOOM from com.tortevia.app.modules.map.osm and use them in both ranges. I won't add a local constant pair, because that would just be a second copy. The two `when` ranges overlap at the minimum, as they do today with 11.0. Kotlin picks the first matching branch, so the minimum still computes hexagons. If the constants are Int rather than Double, the Double ranges won't compile, so I need to check their type. I should also confirm their values match 11 and 12 or are the intended new ones. Resolution 6 stays tied to setNotesPoint.

getValentineNotes keeps the same behaviour after I inline the response and the selected quote. It stores the details, shuffles the quotes and takes up to 3, then picks one at random or null. A test should check three things. Hexagons are produced at both bounds. Just below the minimum, the result is empty. The valentine selection is null when the quotes are null or empty, and when there are quotes it is one of the listed quotes.